When the destination given to the file downloader is a directory, the saved file's name is guessed from that directory path rather than from the source URL, so downloads get the wrong name. Files should be named after the URL being downloaded. Also, a connection rejected for an unacceptable content type should not be left open.

When dstFile is a directory, the code calls URLUtil.guessFileName on dstPath to pick a name to append. Guessing a filename from a local directory path makes no sense. The name that matters is the one in the remote resource, so the source URI is the right input. I still keep the existing null check that throws IllegalArgumentException with the unable_to_determine_filename message, because a URL can also fail to yield a name. I don't try to add content-disposition or mimetype hints here: the nulls passed today are left as they are, and only the first argument changes.

Separately, in the branch where NetworkUtils.isContentTypeIn matches unacceptableMimeTypes, we throw FileNotFoundException without closing con. I'll call con.disconnect() right before the throw so the connection isn't left open. The error still goes through the existing IOException handler and gets broadcast. Whether the success path also disconnects probably still needs a look. A test should confirm that a directory destination yields a file named after the URL's last segment, and that a rejected content type still reports the error.